The slideshow detail view does not compile. It refers to the photo model and to its own arrow-click callback with dollar-sign names, and the compiler does not resolve these as the nested photo item class or as any declared callback type. As a result, the slideshow screen and anything that builds it cannot be built. I want the view to compile against the real photo item model and to offer a proper arrow callback that screens can implement, without changing what the arrows or the photo counter do.

The view imports `PhotoItems$PhotoItem`. It stores the bound item in a field of that type and casts the `BusinessObject` to it in `getPopulatedView`. The listener field and a constructor parameter are typed `SlideShowDetailView$leftrightClick`. Although `$` is legal in a Java identifier, no top-level type has either of these names. The photo item is a nested class of `PhotoItems`, so in source it has to be written `PhotoItems.PhotoItem` after importing `PhotoItems`. No callback interface is declared for the arrows at all, but the click handlers call `listener.rightClicked(true, mPhotoItem.getImageCount())`, and the left arrow probably calls `leftClicked` the same way.

I will declare the callback as a public nested interface named `leftrightClick` inside `SlideShowDetailView`. It has `leftClicked(boolean, int)` and `rightClicked(boolean, int)`, which match the calls the handlers already make. I keep that odd lower-case name rather than renaming it, because screens that create this view probably already refer to it by that name. Keeping it means they only need to switch to the dotted form. The constructor parameter is also called `leftrightClick`. That still compiles, because Java keeps type names and variable names apart.

`SlideShowL2ItemView` has the same `PhotoItems$PhotoItem` problem and needs the same fix. The fragment or activity that builds this view and implements the callback still needs a look, to confirm it implements `SlideShowDetailView.leftrightClick`. Beyond a clean build, a test should pin down three things. Each arrow reports `true` and the current item's image count. The cast still accepts a photo item. The counter text still reads "PHOTO n TO m".